Null-safe equality checks across the codebase go through a project-local helper, `unnamed.ArrayEquality`, and the same job is spread across several method names on it: `areEqual`, `equal` and `isEqual`. We want every such check to use the standard Kotlin runtime equality, so there is one consistent, well-known path for comparing possibly-null values. Nothing should behave differently.

In `toModelReview`, the nullable `getRepurchaseIntent()` and `getRecommendation()` values are compared against `Boolean.TRUE` through `ArrayEquality.areEqual`. That makes null come out as false, which is why the doc comment warns that "unanswered" cannot be told apart from "no". I want to keep that exact behaviour and only swap the helper for `Intrinsics.areEqual` from `kotlin.jvm.internal`. It has the same null-safe semantics: both sides null gives true, one side null gives false, otherwise it calls `equals`. I considered inlining `Boolean.TRUE.equals(...)`, but that would make this file differ from the rest of the code for no gain.

The same swap has to happen everywhere `ArrayEquality` is used. That covers the observer adapters' `equals`, `GenerationalViewportHint`, the my-page notice check and the review filter sort check. Some of those call `equal` or `isEqual` instead of `areEqual`, so I need to confirm each one is really null-safe equality before I map it across. Only then can the helper go. A test should pin down that a null, false and true repurchase or recommendation value maps to false, false and true.